The readiness check that gates drawing of the pro mode custom option panel does not match the panel as it is actually built. It reads a content view, a readiness helper and a background view under names the panel does not use, and it keeps a second branch that defers to a video presenter this program never constructs. I want the check to follow the panel's real structure: ready when the panel is hidden, or when its option list has settled and no layout work is pending. This keeps pre-draw waiting correct.

The supplier switches on type. Case 0 casts the source to ProCustomOptionView and reports ready if binding.contentView is not visible. Otherwise it needs isContentReady(), no queued layoutUpdateRunnable on the view's handler (a null handler counts as nothing queued), and no pending layout on binding.backgroundView. Every other type casts the source to ProVideoPresenter and calls isReadyToDraw(). The panel's binding is probably reached as mBinding, whose background and optionList are the views that matter. The only type built is 0, so the presenter branch is dead weight tying this class to a presenter that nothing here uses.

I am folding case 0 into default and dropping the presenter import and branch. This matches the doc's contract that the source must be the option view, while any stray type still lands on the one real path and does not fall through to nothing. Visibility now comes from mBinding.background, the same view the touch listener checks, so "hidden" means the same thing in both places. In place of isContentReady() I inline the meaning I need. The list is ready once mAdapter is set and mBinding.optionList has no pending adapter updates. A null adapter or an adapter change not yet laid out keeps the answer false. The handler and layout-requested checks stay as they are, with the latter now on mBinding.background.

The touch listener needs the same rename to mBinding.background. Its night-overlay case goes for the same reason the presenter branch does. Tests should pin down the following. A hidden background gives true even with no adapter. A null adapter gives false. Pending adapter updates give false. A queued layoutUpdateRunnable gives false, while a null handler does not block. A background that has requested layout gives false. Otherwise the result is true.